The comment action listener on the post detail screen no longer agrees with the activity and helpers it calls into. Those now use different member names for the reply-permission mode, the reply target, the delete-pending comment id, the event tracker call, the favour/ban handler and the post field that carries the user's display name. As a result the listener does not compile. It should point at the current names while keeping its behaviour:

- open the personal page
- track the icon click
- block or set up replies
- remember which comment is being deleted
- forward favour changes

Users should notice no difference.

Today the listener reads `replyMode`, writes `replyToName` and `replyToId`, stores the delete target in `pendingCommentId`, calls `EventTracker.track` and `updateCommentFavour`, and takes the display name from `channelPost.userName`. The neighbouring classes already speak a different vocabulary. The keyboard listener switches on `activity.forbidComment`, and the send listener builds its "<%*|name>" prefix from `activity.pendingReplyId`. So the activity's reply state clearly lives under the newer names, and this listener is the one left behind.

The fix is a straight rename pass with no logic change. In `onPraise` the check on mode 1 stays the same, but it reads `forbidComment`. The name goes into `pendingReplyId` and the user id into `replyToUserId`, which keeps the send listener's prefix and the "回复" hint consistent. The display name now comes from `channelPost.imageUrl`, and it is passed to `PersonalPageActivity.createIntent` in the same slot as before. The meaning of that field name is unclear, so I'll confirm it really holds the name and isn't an image address before relying on it.

I'm keeping the rename inside the existing listener rather than adding shims or aliases in the activity. Aliasing would leave two names for the same state, and the keyboard listener and send listener already commit to the new ones. For delete, the id goes into `deleteCommentId`, and whatever handles the delete result needs to read that same field. For favour changes the call goes to `showBanDialog` with the same three arguments. I should check that it still does what `updateCommentFavour` did. The inline comments still say `replyMode` and `pendingComment`, so they'll drift unless I refresh them too.

A test should pin down a few behaviours:

- Praise with `forbidComment` of 1 shows the "当前不允许回复！" toast and leaves the reply fields untouched.
- Otherwise the hint becomes "回复" plus the name, and a later send carries the "<%*|name>" prefix.
- Confirming a delete acts on the comment whose id was stored.
- Tapping an icon records "common" or "anonymous" under the same event key.